Zikr rows with a missing or empty create or update date do not get a usable date when the list is bound. The fallback comes from an unclear helper with an unclear return type. Such rows should show the current time. The zikr list also needs a way to swap in a fresh set of rows when its data is reloaded, for example after a cloud sync, so the screen stays current.

In `ZikrAdapter`'s bind code, `createDate` and `updateDate` are parsed with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` when present. Otherwise they fall back to `b_2().h("yyyy-MM-dd HH:mm:ss")`. That name says nothing about what it returns. `ZikrDbHelper` assigns the same call's result to a string date field, so here it probably yields a formatted string rather than a `Date`. The comment promises the format call always gets a value, but a `String` is probably not something `SimpleDateFormat.format` accepts. The helper is being replaced with Joda `DateTime` across the project anyway, so a plain `java.util.Date()` is the right fallback. It keeps both branches typed as dates and gives "now" without pulling Joda into the adapter. The import follows suit. An unparsable non-empty string still goes through `parse`; I'm not changing that behaviour.

Separately, the list screen has to reload its rows, for instance after cloud data arrives. So the adapter needs a way to set both `allItems` and `filterList` to a new list. Setting both matters, otherwise a later `getFilter` pass would filter stale data. It won't notify the RecyclerView itself, so callers in the list activity still need a look to make sure they refresh after calling it. A test should check that a zikr saved without dates binds without crashing. It should also check that the list shows new rows, or the empty placeholder row, after a reload.